Copying parameters onto a new defining type, and the symbol resolver's handling of identifier names and type arguments, still go through Java streams and collectors. The wanted outcome is plain loops that build the same immutable or string results, matching the loop-and-builder style used elsewhere, with unchanged behaviour.

Today ParameterUtil.copy streams the incoming parameters. For each one it builds a new Parameter with the given definingType and the original's type, name and modifier info, then collects everything with ImmutableList.toImmutableList. The resolver file beside it does the same with Collectors.toList and Collectors.joining. I want stream-free code here. An ImmutableList.Builder filled inside a for-each loop gives the same immutable list in the same order, and it keeps the return type as an ImmutableList. Switching to a mutable ArrayList would quietly change what callers get back, so I stay with the builder.

An empty parameter list still gives an empty immutable list. The builder rejects null elements just as toImmutableList does, so that behaviour also stays the same. In the resolver I replace the joining helper with a helper that collects each identifier's value into a list, call String.join on that, and drop the Collectors import. A test should check that the copy keeps the order, names, types and modifiers, that it carries the new defining type, and that the result cannot be modified.